Many Kotlin files import RxJava's PublishSubject under the unclear alias b_2, and sometimes DisposableObserver under c_2. Declarations such as compositeFilterOptions: b_2<CompositeFilterOptions> hide what type is really in use, which makes the filter view models and their neighbours harder to read, review and search. The types should read under their own names, with no change in behaviour.

In LXReviewsFilterViewModel, compositeFilterOptions and filtersApplied are typed and built through the alias b_2, which is only an import rename of io.reactivex.rxjava3.subjects.PublishSubject. The code works, but b_2 says nothing to a reader, and a search for PublishSubject misses these uses. The same alias is used in NoOpFilterViewModel, the LXReviewsFilterMapper interface and its implementation, the LX map view model source and provider, and packages code. PackagesSessionInitiateRepositoryImpl also aliases DisposableObserver as c_2. Because these types are overridden across files, I want the names to stay in step everywhere.

I drop the `as` rename and spell out PublishSubject wherever b_2 appears, and DisposableObserver wherever c_2 appears. This is the whole fix, and no typealias is needed. Since an import alias only renames a type at compile time, types and behaviour stay the same. One thing to check is that no file already imports another type called PublishSubject or DisposableObserver. No new tests are needed. A clean compile across all modules is the check, because a missed b_2 will fail to resolve.